Several Robolectric tests open a page's ⋯ menu and then tap one item in the share panel that appears. Each test class carries its own copy of the code that locates the panel's list and clicks the item, and the copies have drifted: the one in the shop-actions test finds the first list anywhere in the window, visible or not, while the others only accept a shown list. I want every test to tap share-panel items in one consistent way, so that a fix or change to how the panel is driven applies everywhere and the tests stay short and readable.

Today ShopActionsTest clicks moreView, idles the main looper, and walks the decor view for the first AbsListView, with no visibility check. It asserts the list is not null, loops over the adapter to remember the index of ShareItem.ACTION_REPORT_SHOP, clicks that one position, then idles for 400 ms before checking the "报错类型" dialog. PostShareTest and ShopShareMenuTest each hold nearly the same pick and findList pair, except that their findList only returns a list that isShown(). The copy without that check could stop at a hidden list that happens to sit earlier in the view tree. That risk and the triplication are the reasons to act.

I'll put a single static pick(Activity, ShareItem) in a small final class under the share model package next to ShareItem. It follows the PostShareTest version: idle, find the shown AbsListView, click every adapter position whose item is the requested one, then idle for 400 ms. I prefer a shared class over a base test class, because these tests have different superclass needs and already share nothing else. ShopActionsTest then calls it right after clicking moreView, and ShopShareMenuTest's own pick reduces to the click plus the shared call. The now-unused View, ViewGroup, AbsListView, Duration and assertNotNull imports go.

Two behaviours shift for ShopActionsTest. The explicit assertNotNull on the menu is lost, so a missing panel shows up as a NullPointerException inside the helper rather than an assertion failure. And if the report item is absent, the old code would call getView(-1) and fail there, whereas the shared helper simply clicks nothing and the test fails later when it reads the latest AlertDialog. Both still fail loudly, just less precisely, which I accept for one shared path. The tests themselves pin the behaviour: ShopActionsTest must still show the "报错类型" dialog and start SiteCorrectActivity, and the share tests must still reach the WeChat and Weibo entries.